The view helper methods in ViewUtils carry a stray "2" suffix: getChildCount2, getText2 and isChecked2. It reads like a leftover or a duplicate and confuses anyone calling them. The helpers should have plain names, and every caller should use those names.

ViewUtils exposes three static helpers with odd names: getChildCount2, getText2 and isChecked2. Nothing about their behaviour explains the suffix. It is unclear why they are named that way, and it suggests an unsuffixed variant exists or once existed. Their neighbour getChild has no suffix. The fix is a plain rename to getChildCount, getText and isChecked, with the bodies left as they are. I prefer this to adding unsuffixed wrappers next to the old methods, because keeping both names would only make the duplication worse.

The callers have to move with the rename. SelectionProvider uses getChildCount2 and isChecked2. TextProvider and ControlTextProperties use getText2, and ControlTextProperties also names it in its class comment. CheckedProvider and ToggleStateProvider use isChecked2. The class is package-private, so any remaining callers are probably all inside the package, but I still need to search the project for other references. Since behaviour does not change, the existing tests only need to compile against the new names and keep passing.